Several visibility and toast calls pass bare integers such as 4, 0, 8 or 1 instead of the named Android constants. This is hard to read, and some spots need comments to explain the numbers. The calls should use the named constants so the intent is clear without those comments.

In VideoCodecModeListener, once the codec mode is saved through prefs.setCodecMode, the surface view is hidden and then shown again by passing 4 and then 0 to setVisibility. The comment says this cycles visibility, but the numbers alone don't say which state is which. The same pattern shows up in the playback handler, the EPG list handler and the update progress handler. One spot also passes 1 as a toast duration behind a comment. Using View.INVISIBLE, View.VISIBLE, View.GONE and Toast.LENGTH_LONG keeps the values the same, so behaviour does not change. It just makes the calls read for themselves.

This file has no import for View yet, so I need to add android.view.View. The same goes for the other handlers that don't import it. Some explanatory comments, like the one about Toast.LENGTH_LONG, become redundant and can go. Since nothing functional changes, a test would only need to confirm that the surface still ends up visible after a codec mode is picked and the dialog is dismissed.